The protocol bean classes import Gson's SerializedName under the alias JsonKeyName. That hides which library maps the JSON keys and makes the beans harder to read and search. Use the annotation's real name everywhere, and keep every reply field mapped to the same JSON key as now.

Right now DevGetTimeLapseMissionPicListResp gets its three field names from an import alias, JsonKeyName, which points at com.google.gson.annotations.SerializedName. Its fields are errorCode from "error_code", totalNum from "total_pic_num" and picList from "pic_list". The alias changes nothing at runtime. Its only cost is that a reader has to check the import to see that Gson does the mapping, and a search for @SerializedName misses these beans. The same alias appears in many other beans, such as the mission list, pet catch, music library, plugin status and connection beans, so I am changing all of them together rather than one file.

For this file I drop the alias from the import and write @SerializedName on each parameter. The value strings, nullability and null defaults stay as they are, and so does the parsing logic that turns a null pic_list into an empty list. Because this is a pure rename, no new test is needed. A test that parses a sample reply and checks that totalNum and picList fill from "total_pic_num" and "pic_list" would confirm the mapping still holds. After the change I also need to search for any leftover JsonKeyName use, because the other files still need a look.